The list item renderer for recharge prices and post tags is out of step with the current models and navigation. It reads price, name, coverUrl, postCount, viewCount and followState, and relies on helpers like OpenPostTagAction and w2_2. The bean classes and app code now use other names and entry points, so this renderer probably no longer builds. It should show the same things as before: the "¥" price, the tag cover, title, post and view counts, and the follow control. Tapping a tag row should still open that community tag.

Right now the price cell prints "¥" followed by item.price. The tag row casts the entry to PostTag and uses its name, coverUrl, postCount, viewCount and followState. The row's click handler comes from remember(context, item) { OpenPostTagAction(context, item) }, and the cover image's modifier chain includes .then(w2_2()). The rest of the module is moving off the old shared helpers. Other screens are switching from PageLayout to a PagingGrid composable and from widget.DividerLine to material3's HorizontalDivider. So my job here is to line this renderer up with the current PostTag and price-item fields and with the navigation entry point, not to change what it shows.

The field mapping is mostly direct. currentPrice replaces price. For PostTag, title replaces name, cover replaces coverUrl, numberOfPost replaces postCount, and countOfViewPost replaces viewCount. The "条帖子" and "浏览" suffixes and the CommonUtils.formatCount calls stay as they are. For opening a tag I will call openCommunityTag(context, item) from app.nav, wrapped in a lambda inside the same remember keyed on context and item. That keeps the click handler stable across recompositions, the same as the action object did.

The follow view is the awkward part. PostTag no longer offers a followState to hand over, and PostTagFollowView appears to take a PostTagDetail. I could change PostTagFollowView to accept a PostTag, but other callers probably pass a detail object, so I would rather build one here from id, title and isFollowed. I still need to check that PostTagDetail's other constructor parameters have defaults, and that the follow view does not need more than those three fields. I am dropping .then(w2_2()) from the cover image. What it added is unclear, so I should check the result visually. The image keeps its start padding, 82.dp size and roundedShape5 clip.

A test should pin down the displayed text: "¥" plus currentPrice, the title, the formatted numberOfPost with "条帖子", and the formatted countOfViewPost with "浏览". It should also check that tapping the row reaches openCommunityTag with this item, and that the follow control reflects isFollowed for both values.